The base adapter class is hard to read because many of its names say something other than what the code does. The ad-network response and network types go by a loader alias, even though the class already deals with real loaders and load controllers. The abstract hook that works out a placement's id is named as if it worked out a type. The method that resets every placement's task sounds like it starts them. Several locals and parameters carry meaningless numbered or prefixed names. I want every name in this class to match its behaviour, so adapter authors and callers are not misled. Runtime behaviour must not change.

The class uses `AdLoader` as an import alias for `AdNetworks`, and the alias appears everywhere: in `Placement.network`, in the abstract fetch signature, in the register function, and in `AdFetchTask`. The file also imports `AdLoader3 as LoaderFactory` and works with `AdapterLoadController`, so a reader naturally takes `AdLoader.AdResponse` to be some loader type. In fact it is the network response. I'll drop the alias and write `AdNetworks.Network` and `AdNetworks.AdResponse` directly. I need to confirm that `AdNetworks` still resolves once the aliased import is gone. It probably shares the package or is imported plainly elsewhere in the file, but that still needs a check.

The abstract `resolvePlacementType(placementId, networkInfo)` returns a String, and the register function passes that String into `Placement` as `resolvedPlacementId`. It is a placement id, not a type, so it should be `resolvePlacementId`. Because the method is abstract, every concrete adapter overrides it, and each override has to be renamed together with this one or the build breaks. The same goes for `startAll`. Its own doc comment says it resets every placement's task and keeps the placements registered, and the body only calls `task().reset()`. Calling it `resetAll` matches that. Whatever calls `startAll` today needs updating, and I still have to find those call sites across the project. I'm keeping the rename rather than adding a deprecated forwarding method, because a leftover `startAll` would keep the misleading name alive.

In the register function the shared holder is named `mResponse`, an `m` prefix that belongs on fields, not locals. The `AdFetchTask` constructor already calls the same holder `cachedResponse`, as does the nested `loadWithCreator` parameter, so naming the local `cachedResponse` makes one concept carry one name from creation to clearing. Inside `loadWithCreator`, `context1` and `callback1` become `context` and `callback`, and `retryOnError` becomes `task`. The `retryOnError` name is especially confusing because `AdapterLoadController` has a constructor property with that name, while here the value is the `AdFetchTask` whose `scheduleRetry()` is called.

One edge case matters here. The new `context` and `callback` parameter names shadow the private `context` and `callback` properties of `AdFetchTask`. Inside the nested function, the bare names will now bind to the parameters, and the body should mean the parameters, which is what `context1` and `callback1` meant before. I'll check that nothing in that body was relying on the property under the old name. The parameter `adapter` already works the same way, so the pattern isn't new.

The logic stays as it is. Registering the same id twice still returns early, and its callback and response are dropped. The cached response is still set to null at the start of `loadWithCreator`, so it serves a single fetch. `networkInfo.params` is still the fallback ad unit, and the failure path still enqueues "no_fill", reports to the callback, schedules a retry and calls `onPlacementError`.

Tests should pin that behaviour rather than the names. A second registration for an existing id must not add a placement. The first fetch must receive the registered response and a later fetch must receive null. The value a subclass returns from `resolvePlacementId` must be what the placement stores as its resolved id. `resetAll` must call reset on every task while `findPlacement` still returns each placement. A load failure must still trigger exactly one retry scheduling and one placement error.